The store DI module no longer compiles against the current APIs. The store and edit activities no longer expose `storeId` as a property, and the suggestion interactor provider no longer takes `isStoreTab`. The store screens need their store id and search suggestions wired up again so the app builds.

The StoreModule providers read `activity.storeId` from both StoreActivity and StoreEditActivity, and ask `SuggestionInteractor.Provider.provide` for an interactor with `isStoreTab = true`. Those names are probably gone from the classes they reference: the activities now appear to expose the id through `getStoreId()`, and the provider's flag is now `useGQL`. The same kind of API update is going through other modules too, such as the renamed BoostRepository parameters and the auth token provider now using a property. I'm keeping the fix to call-site updates so the separate edit/view qualifiers and the rest of the module stay as they are.

The risky part is the suggestion flag. Even if the compiler accepts `useGQL = true`, that does not prove it means what `isStoreTab = true` meant. I still need to look at the provider and confirm the store tab gets the same suggestion source and scope as before. A test should check that the store screen's injected interactor returns store-scoped suggestions, and that the view and edit screens each get the id of their own activity.